The card-entry screen's view code is hard to follow. The view callback named showCardIcon does not show an icon: it reapplies the CVC error. Several names and leftover statements are misleading too. Names should say what the code does, so the code can be maintained safely.

Today ManualEntryFragment.showCardIcon only acts when the CVC field already has an error. In that case it recomputes the message with getErrorMessage, so the text matches the current brand's CVC length, and it resets the invalid background. The presenter calls it right after updating cvcValidator's lengths. The name suggests an icon, so I am renaming it refreshCvcError in the CardView interface, in the fragment, and at the call site in CardPresenterImpl. The call still has to come after setValidLengths, or the message would describe the old brand. I am also renaming the local errorBitmap to errorBackground, because it holds a field background, not a bitmap.

In the clear-error path, editText.getHeight() is called and its result thrown away, and a comment apologises for it. I am dropping the call and shortening the comment. Behaviour stays the same because the plain background depends only on hasFocus. Alongside this I am giving the interface parameters meaningful names. I am also removing the unused validator constructions in the presenter; I should check they have no side effects. Existing tests should keep passing unchanged. One could check that the CVC error message updates after a brand change only when an error is already shown.